Our Kotlin activities turn on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` static call instead of the Kotlin `enableEdgeToEdge()` extension from androidx.activity. Every screen should use the idiomatic Kotlin form consistently, with the same on-screen result as today.

In this activity, onCreate inflates `ActivityHardwareBinding`, calls setContentView, and then calls `EdgeToEdge.enable(this)` before `setupEdgeToEdge()`, `initView()` and `DeveloperControl()`. That static-looking call is the Java-facing entry point, which is awkward from Kotlin. The Kotlin extension `enableEdgeToEdge()` on the activity is the intended call, and I expect it to do the same work, since it is called with no custom system bar style arguments. I am replacing only the call and its import, `androidx.activity.enableEdgeToEdge`, and leaving everything else alone. The call stays right after setContentView and before `setupEdgeToEdge()`, so the order relative to the inset setup does not change.

The same pattern appears in many other activities, including AfSettingActivity, VolumeSettingActivity, FirmwareVersionActivity, BatterySettingActivity, IdkActivity and EfenceActivity. I am changing all of them together so no caller of the old form is left behind, and a project-wide search should confirm that.

For verification, the build has to compile cleanly. A quick manual check on a device should show the top bar still drawing behind the status bar and the inset padding unchanged on this screen and the others.